The furniture tile entity still carries leftover noise that makes it harder to read. The sound helper has redundant casts to double and to PlayerEntity on a null argument. The contents swap uses a vague local name, nonnulllist. These should become plain, readable code with the same behaviour, matching the cleanup going on across the furniture blocks so the codebase reads consistently.

In playSound I compute the centre of the block position by taking each integer coordinate from field_174879_c and adding 0.5D. The explicit (double) casts are pointless because adding a double literal already widens the int. The (PlayerEntity) null cast on the first argument of func_184148_a is probably only there to pick an overload. If func_184148_a has a single signature taking a player there, plain null resolves the same way. I still need to confirm that with the compiler rather than assume it. The volume of 0.5F and the pitch drawn from field_73012_v stay exactly as they are.

In swapContents the local that holds te's list before te takes otherTe's list becomes contents. That name says what it is. The three-step swap order stays the same, so both lists still end up exchanged. This is a pure readability pass like the flags and hitX/hitZ renames in the sibling furniture classes, with no behaviour change. An existing test that swaps two inventories and checks each ends up with the other's items should still pass unchanged. A sound test, if any, only needs to confirm the call still compiles and plays at the block centre.